The session-cookie helper in SessionCookies carries the unclear name getCookies2, though it is the only cookie getter callers use. Give it a plain name so HTTP posting, downloads, uploads and the contacts backup read clearly, without changing how cookies are built.

Today postUrlJob imports SessionCookies.getCookies2 and calls it with ConstDefine.mobileDomain to get the cookie string for its request. The "2" suffix suggests there is a first version somewhere, which there is not among the callers I am touching. That makes readers wonder which getter is the right one. I am renaming the function itself in SessionCookies to getCookies, keeping its @JvmStatic annotation, its String parameter and its String return. I am not adding a wrapper or deprecated alias, because every caller moves at once.

The callers to update are postUrlJob, NAFileDownloadViewController in both download paths, FileDownloadClickListener, FileUploader and UriFileUploader on the Java side, ModulePlugin, and the Robolectric test for NAContactsBackupActivity. The comment in SessionManager that names the function also changes. Java callers depend on @JvmStatic, so that annotation has to stay. Behaviour should not change. A compile-level check, plus the existing contacts-backup test still passing the cookie extra, should confirm nothing was missed. A full search for any leftover getCookies2 reference is still needed.